The voice talk view holder for the user's own messages is hard to read and maintain. Its microphone-permission request and dialog display go through calls with unclear short names. Its retry path calls a voice talk send entry point that needs checking against the sender's current API. The holder should read in the usual permission-library and fragment-transaction terms while behaving as before. A denied microphone permission still shows the toast. A granted one still opens the voice talk dialog, and retry still refreshes the list.

Today `MeVoiceTalkViewHolder` imports `ya.b_2` and, on a tap of the text view, calls `b_2(activity).n(RECORD_AUDIO).a0 { … }`. Inside, it returns early through `return@a0` after showing `record_audio_permission_denied` when `it` is false. Otherwise it runs `P().m().d(VoiceTalkFragment…, "twilioVoicetalkDescriptionDialog").g()` on the `RxAppCompatActivity`. What these names do is unclear from the code. By their shape and arguments they are most likely a permission request, a subscription, fragment-manager access, a transaction start, add and commit. I plan to write them as `RxPermissions(...).request(...).subscribe { }` and `supportFragmentManager.beginTransaction().add(...).commit()`. The label becomes `return@subscribe`, so the denied branch still exits before the transaction starts. The retry handler will call `MessageSender.sendVoice` with the same context, message and `notifyCallback` passed twice. I still need to confirm that `sendVoice` has that signature and the same meaning.

The sibling holders use the same pattern, so they need the same rewrite. That covers the other-voice-talk, both face-talk holders and the report dialog in the video holder. Otherwise the unclear imports stay around. The fragment tag, the `setHasRoomName(true)` setup and the non-null `roomName` requirement stay as they are. A test should pin down the following. A denied permission shows the toast and adds no fragment. A granted one adds a `VoiceTalkFragment` under the tag "twilioVoicetalkDescriptionDialog". Retry reaches the sender with the refresh callback in both trailing positions.